Saving the same preference key more than once makes the key appear repeatedly in the stored key list. Also, a failed read or write can leave the record store open, and a read leaves its enumeration alive. Repeated saves should keep one entry per key, and stores should always be closed.

Right now saveBytes appends the key to keyOrder every time it is called. Any caller that re-saves a setting, which is the normal case for preferences, grows keyOrder with duplicates. Anything that walks keyOrder later then sees the same key several times. I'll guard the append with keyOrder.contains(key) and still call writeRecord every time, so the data is updated but the order keeps only the first position. A linear contains is fine on a small Vector of preference names.

The record helpers open a RecordStore and close it only on the success path. If enumerateRecords, nextRecord or addRecord throws, the outer catch swallows the exception and the store stays open. Open counts then pile up, which can block later deleteRecordStore calls. I'll wrap the body in try/finally so closeRecordStore always runs, and destroy the RecordEnumeration after reading. A test should save one key twice, then check that keyOrder holds it once and that the second value is the one read back.